Binding code across modules calls a class named ImageBindingAdapter that lives in several different packages. That name suits image loading, but the same calls also tint text and set visibility and padding. Generated bindings should all resolve to one shared, sensibly named adapter class.

In this binding, when dirty flags 0x25 are set, the tint color is applied to titleText and mboundView1 through ImageBindingAdapter.applyTint, imported from the adapter package. Other bindings import an ImageBindingAdapter from uikit or base.common.binding. The calls cover tinting, setVisible, setPaddingTop and setDrawableTint, so the name is misleading and the adapters are scattered. I am moving everything onto colorbinding.ViewBindingAdapters. Here that means swapping the import and the two applyTint calls, and applyTint keeps its signature.

Every binding that used the old classes has to move at the same time, or the build breaks. Some of those are not straight renames. setImage becomes loadImage. loadAvatar becomes loadAvatarImage, which takes extra null and false arguments, so those call sites need checking argument by argument. The dirty-flag guards stay as they are. A test should check that both views still receive uiTintColor when a tint-related flag changes, and that they are left alone when only the open state changes.